When a player hits a mob with a trimmed sword, the trim effect fires twice, so area damage and similar effects land double. Mobs wielding trimmed swords must keep working. A player's hit should apply its trim effect exactly once.

A player's hit currently reaches the trim logic twice. The AttackEntityCallback listener applies the effect when the player swings. Then, when the damage lands, the ModEvents damage listener sees that `source.method_5526()` is a `class_1309`, reads the main-hand sword, and calls `TrimEffectHelper.applyTrimEffect` again. For a mob attacker, the damage listener is the only route, so it cannot simply be dropped. Deduplicating inside the helper would need per-hit state. The simpler fix is to skip attackers that are `class_1657` in the damage listener, since a player's hits are already covered by the attack callback. Projectile hits stay excluded as before, because the check still uses the direct entity.

The test should follow the game's order: the attack callback first (probably through the `hit` helper), then `method_5643` with a player damage source for 8. It uses the netherite_weeping_obsidian config with an area damage amount of 3.0 and a neighbour zombie 3.5 away. The neighbour must end at 17, meaning area damage was applied once, and the target at 12, from the 8 damage alone. The config must be reset afterwards.